The shared helper class that view holders, dialogs and fragments use for keyword highlighting, artist-or-folder subtitles, output folders, title keys and list sizes is called s_2, and its methods are single letters like s, A and q. Call sites cannot be read without looking up each helper. Give the class and its methods names that say what they do, so that these call sites explain themselves.

In AudioViewHolder.bind, the title goes through s_2.s(highlightColor, audio.getTitle(), keyword) when a keyword is present, and the subtitle comes from s_2.A(this.activity, audio). Other callers use s_2.n, q, I, x, g and Q in the same opaque way. The behaviour is fine. The problem is purely readability, because s_2 names nothing. I'm renaming rather than wrapping the class in new helpers, so no second indirection gets added. The class becomes AppHelpers, s becomes highlight and A becomes artistOrFolder. The others become cutterFolder, titleKey, sizeOf, rootFolder, outputFile and mediaId.

Every caller has to change together: AudioMergeViewHolder, AudioSelectItemHolder, RingtoneViewHolder, FadeRenderDialog, VideoDirFragment and DownloadItemMoreDialog. I also fix the comments that mention s_2.s and s_2.n(). Fully qualified references need updating too, not just the imports. Arguments and their order stay exactly as before. A test only needs to confirm that the project compiles and that highlighted titles and subtitles render as before. Any remaining references to s_2 elsewhere probably still need a search.